The reader's 更多 drop-down still takes its look and placement from the binding. Both of its rows are painted with the page's backgroundColor, and the whole panel is pushed down by the status-bar margin. We want the binding to stop doing both, and the activity test to stop insisting on that old look and placement.

Today ReadingActivityCoreBindingImpl, when the theme colors change, sets both moreInfoPart1 and moreInfoPart2 to a drawable made from backgroundColor. When the status-bar margin flags are dirty, it also calls setLayout on readingMoreInfo with statusBarMarginValue, the same as areaTopMenuSpace. I am dropping both: the two row backgrounds and the margin on readingMoreInfo. moreInfoSeparator1 keeps its dialogTextColor background, and areaTopMenuSpace keeps its margin. The panel's ground and vertical offset probably need to come from the layout itself from now on, and I still need to check that the layout really provides them. Otherwise the rows may show through, or the panel may slide under the status bar.

ReadingActivityTest has a block that switches showMoreInfo on, idles the main looper, and asserts three things: the arrow and both row pictures are shown with drawables, both parts have a non-null background, and the arrow's screen y is at or below the top menu's bottom. Those checks pin exactly the behaviour I am removing, so the whole block goes. The cast to ReadingActivityCoreBindingImpl that it needed goes too, along with its import. The rest of the test, such as the bookshelf button background check, stays.